Rendering a folder or symbolic link row in the FTP file table leaves a temporary "icon" file behind in the system temp directory, and the cleanup call is aimed at the wrong path. Every such row should remove its temp file, and the temp directory should never be a deletion target.

To get a platform icon for a row, the renderer creates a temp file named "icon" with the entry's extension. For folders and symbolic links, the code then points `file` at the temp file's parent directory so the lookup yields a folder icon, probably by reassigning it to the parent. After the icon is read, `file.delete()` runs on whatever `file` now holds. For plain files that is the temp file. For folders and links it is the temp directory instead. That delete call probably fails because the directory is not empty, and the real temp file is never removed. The comment claiming the parent directory is never deleted relies on that failure and describes the wrong outcome.

I will keep a separate `tempFile` reference to the created file, let `file` be redirected for the icon lookup, and always delete `tempFile`. Using `deleteOnExit` instead would still let files pile up while the application runs. The comment also needs correcting. A test should render a folder row and a link row, then check that no new "icon" temp file remains and that the temp directory still exists.